In MenuScreen, a few local variables use names that no longer say what they hold. In the action 18 handler, the value passed to game.level.onKey(2, ...) is called `slot`, but the comment and the code show it is a car id. In the two tier-screen drawing blocks, the index of the following tier is called `nextSlot`. These names make readers think of save slots or inventory slots. Rename them so each one says what it holds. Nothing the game does should change.

In the action 18 branch, the local `slot` gets its value from either `carIndex` itself or `game.level.getEntryValue(1, carIndex)`. Which one depends on `game.level.isCurrentLocked()`. The comment above explains that with a fixed car `carIndex` already is the car id, and otherwise it indexes a list. Both branches therefore produce a car id, and that id goes to `game.level.onKey(2, ...)`. Calling it `slot` goes against the comment. `car` says what it holds.

The two drawing blocks near the tier descriptions have the same problem. They compute `focusedTier + 1`, cap it by decrementing when it goes past 8, and pass the result to `game.audio.isStageComplete` to decide whether to draw sprite 396, the forward indicator. The value is the next tier, so I'll rename it `nextTier` to match `focusedTier`. I'll use the same name in both blocks so the duplicated logic still reads the same, even though one block draws wrapped text from `table.texts[416 + focusedTier]` and the other draws a title.

This is purely a rename, so I'll keep every expression as it is. That includes the odd but deliberate clamp: when focusedTier is 8, the check still uses 8, and the `focusedTier < 8` guard keeps the arrow hidden anyway. The scope is limited to these locals inside their own blocks. I still need to check that no other variable named `car` or `nextTier` already exists in those scopes, where it could be shadowed or clash. I'm leaving the `isStageComplete` call on the audio object alone, even though its placement looks strange, because moving it would change behaviour. No test should see any difference: the arrow sprites at tiers 0 and 8, and the car id sent to onKey for locked and unlocked levels, must stay exactly as before. Compiling and checking that output is unchanged is enough.